The item actors, SpeedBootsActor among them, refer to the libGDX drawing API through unclear short names such as `b_2` for the batch type and `a(...)` for the draw call. These do not match the real libGDX API, so the code is hard to read and will not compile against it. Each actor should use the proper libGDX names while rendering exactly as before.

Today `SpeedBootsActor.draw` takes a `com.badlogic.gdx.graphics.g2d.b_2` parameter. When the actor is active, it calls `super.draw` and then `spriteBatch.a(...)`. That call passes the speedboots texture region along with the screenRectangle's x, y, width and height. The meaning is plain: `b_2` is the libGDX `Batch` type, and `a` is its `draw(TextureRegion, x, y, width, height)` overload. So I change the parameter type to `Batch` and the call to `draw`. The early return when `active` is false stays as it is, and so does the argument order.

This belongs with the same rename in the sibling actors (HolyWater, Fish, Piece, Axe, HiddenCoin) and in the controller's camera, vector and timer types. Any remaining references to these unclear names elsewhere still need a look. A mismatched `draw` signature would stop overriding `Actor.draw`, so compiling against real libGDX is the main check. A render test should confirm that the boots appear only while active, at the screenRectangle bounds.